Several test classes each carry their own teardown that idles the main looper so ButterKnife's shared click debouncer re-arms between tests. The copies drift: some are commented, some are not, some are named differently. Every test should settle the same way without each class repeating it.

Right now NewsJobsTest has an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's click debouncer re-arm, because the debouncer is shared by every test in the JVM. SubsidyJobsTest, HomeJobsTest and FirstRunJobsTest have the same method. MachineJobsTest and MachineOrderJobsTest do the same thing in a method called lastFrame, with no comment. Because the debouncer is JVM-wide, the teardown matters for every test, not only for the classes that happen to include it. Any new test class that forgets it risks a click being swallowed.

All these classes extend AppTestBase, so the idle most likely belongs there once, and I still need to check that it runs there after each test. Then I drop each class's @After method and the now-unused org.junit.After import. In NewsJobsTest, the Looper and shadowOf imports probably stay, since other helpers may still use them. I leave the setup-time idle calls alone. A good check is two consecutive tests that click the same view, so that a missed re-arm would show up.